Muting all mics in the voice room ("全麦禁麦") does nothing visible: no seat is marked muted and the local user's own mute state is not updated. Separately, the host player can keep playing after leaving the voice fragment. Both should work: the all-mic mute should apply to every holder seat, and leaving should stop the player.

In the all-mic branch, where uid is -1L, the loop over WaveRoomManager.room.members calls findMember(uid) with the sentinel -1 rather than with each member's uid. That probably never matches a real member, so roomMemberExt is null, the holder check fails, and neither isMikeMute nor refreshSeat runs for anyone. The self check also compares -1 with UserManager.getUid2(), so stateChanged is never set for the local user. I'll look up and compare using it.uid instead; the rest of the branch logic stays as it is.

For the player, onDestroy calls view?.findViewById for playerView, but after onDestroyView the fragment's view is normally already null, so pause() is most likely skipped. I'll move that pause into an onDestroyView override, called before super, while the view still exists. musicAnimator?.end() stays in onDestroy because it does not depend on the view. Tests should check that a uid of -1 marks every holder seat muted and sets stateChanged when the local user holds a seat. They should also check that the player is paused when the view is torn down.